Two test listener classes, StreamPlayerTest.App and StreamInfoTest.Heard, each carry their own identical copy of the event list plus the add-and-wait-for-prefix logic. The logic should live in one shared place beside StandIn. That way any fix or timeout change applies to every test that listens for events, and the copies cannot drift apart.

Today both listener classes keep a raw ArrayList of event lines. Each has a synchronized add that appends and calls notifyAll. Each has a synchronized await that loops for up to 10000 ms, removes and returns the first entry starting with the given prefix, and waits in 200 ms slices. When time runs out it throws an AssertionError that names the prefix and the remaining events. The two copies differ only in their doc comment wording. I want one nested static class in StandIn, since both tests already depend on it, and I want App and Heard to extend it.

Extending works here because neither App nor Heard extends any other class. A plain helper object would mean rewriting every listener callback. The fields and methods stay package-private, so the callbacks that call add keep compiling unchanged. Both tests need their java.util.ArrayList import dropped, and StandIn probably needs that import unless it already has it. The existing tests are the check: their awaited events should still arrive and pass as before.